The image loader's default request options take their three dispatchers from the project's own holders: the default context, the immediate main dispatcher and the background dispatcher. The rest of the app is moving onto standard kotlinx.coroutines dispatchers. These defaults should come from the standard Default, Main.immediate and IO dispatchers, so image loading runs on the same threading model as everything else.

The static initializer in RequestUtilsKt builds defaultRequestOptions from three project-specific objects. It takes a ContextHolder from Dispatchers.defaultDispatcher. It takes a DispatcherHolder by casting ScopeHolder.dispatcher and reading its immediate field. It takes a BackgroundDispatcher from Dispatchers.ioDispatcher. Related code is moving onto kotlinx.coroutines types. ContinuationImpl now casts its interceptor to CoroutineDispatcher and wraps itself in a DispatchedContinuation. ExecutorRegistrar returns CoroutineDispatcher. So these defaults need to be real CoroutineDispatcher instances, or they will not line up with what that code expects.

I'll use Dispatchers.getDefault(), Dispatchers.getMain().getImmediate() typed as MainCoroutineDispatcher, and Dispatchers.getIO(). The cast on ScopeHolder.dispatcher goes away. The background dispatcher still fills three consecutive slots, so those slots keep sharing one IO instance. ImageRequestDefaults' constructor parameter types probably need to change too, and I still need to check that. Getting the main dispatcher needs a Main dispatcher implementation on the classpath. A test should check that the defaults hold Dispatchers.IO in all three background slots and Main.immediate for the main slot.